Local variables in CustomHTML5VideoView use the `m` prefix, which by convention marks member fields, so `mVView` reads like a field when it is only a local. The locals should be renamed to descriptive camelCase names so the video playback code reads clearly, with no change in behaviour.

Two methods in CustomHTML5VideoView each declare a local `VideoView mVView` from `mVideoLayout.getVView()`. One sets the path and starts playback after `showVideoView()`. The other, when `mVideoLayout` is not null, calls `stopPlayback()` before `hideProgress()`. The `m` prefix is used for fields across the class (`mParent`, `mVideoLayout`, `mStopped`), so reusing it on a local is misleading and could hide a future field of the same name. I'll rename both locals to `videoView`. It is plain, matches the type, and does not clash with anything in these scopes.

I'm not turning the local into a field or calling `mVideoLayout.getVView()` inline each time. A field would add state that has to be cleared when `mVideoLayout` is set to null. Inlining would fetch the view several times. Each local is used only within its own block, so the rename stays local. Alongside this, VideoFullscreen's `onError` and `onInfo` parameters become `what` and `extra` in the same spirit. There is nothing new to test beyond the existing playback start and stop paths still compiling and behaving as before.